After a war ends in the player's favour, the result screen shows only half the amount that pressing OK actually adds to the budget. A win of 150 reads 75. The screen should show the real amount, as the loss message already does, so players can trust it.

In c_Guerra, when resultState is 10 the message depends on the sign of m_damage. A negative value prints message 200 with bb_math.g_Abs(m_damage), which is the magnitude that actually moves. A non-negative value prints message 201 with m_damage / 2. The existing event test expects the budget to end at 5000 plus m_damage after OK, so the gain message understates the payout by half. For odd values, integer division also truncates. Nothing suggests the halving is deliberate, so I print m_damage itself and update the comment to say both branches show the amount OK moves. I leave the negative branch alone. Zero still falls into the else branch and now shows 0, as before.

The test should fix m_damage to a known value such as 104 rather than reading whatever the war produced. While state 10 is drawn, it should capture the glyphs drawn and check that they contain "$104" followed by message 168. After the tap it should assert the budget is 5104, so the displayed number and the credited number are pinned together.